The network base classes have renamed their failure callbacks. The Rx observer now reports business errors through a differently named hook, and the enqueue-style callback reports errors through a differently named hook. The mine screen's view model still overrides the old names, so it no longer compiles against the updated bases. It needs to keep handling failures exactly as it does today.

MineMainViewModel overrides onFailure in three anonymous classes. Two are BaseObserver subclasses: the banner request ignores failures, so bannerLiveData keeps its old value, and the user-detail request posts null paired with errMessage into detailLiveData. The third is a BaseCallBack in loadMine, which sets mineLiveData to null. The base types have probably split or renamed onFailure. BaseObserver now seems to expose onBusinessError(code, errMessage), and BaseCallBack seems to expose onError(code, s). The old overrides either fail to compile or silently stop being called.

The fix is to rename each override to match its base class and leave the bodies as they are. The observer overrides become onBusinessError and the callback override becomes onError. I keep the nullable String? on the callback and the non-null String on the observers. I still need to check whether BaseObserver now sends transport errors somewhere else. If it does, the detail screen might need that path too. Tests should confirm that a failed detail request still emits null with the message, and that a failed loadMine still clears mineLiveData.